Callers cannot add a preset shape to a layout at a given position and size in one step. They also have no way to add a text box that starts with no fill and no line, the way a text box should, instead of inheriting the template's default fill and line.

ParentLayout today only has the package-private createAutoShape, which makes a new AutofitShape in front of the others and returns it, with whatever fill and line a new shape gets. Outside callers therefore cannot add a shape at all. Even inside the package, each caller has to set the preset kind, x, y, width and height by hand. I want one public, final entry point that takes the kind and the frame and returns the shape. It builds on createAutoShape so ordering stays as it is. The boolean says whether the shape comes from the template. If it does not, as for a text box, I set both the shape's fill type and its line's fill type to 0, meaning no fill, so that only the shape's own styles can add them later.

I leave the frame values as given, without any unit conversion. That needs a check against what setX and setWidth expect. A test should add one shape with the flag true and one with it false. It should then check that type, position and size are as passed, that the template shape keeps its default fill and line, and that the text box has fill type 0 on both its fill and its line.